When a signed-in user opens MainActivity, the restore of their coin transactions gets its database handle through an unclear helper, `u3.a_2.j()`. It should use the standard Firebase Realtime Database instance, so the code is readable and matches how the other Firebase call sites get their database.

In `MainActivity`, when `FirebaseAuth.getInstance().getUid()` returns a non-null uid, the code builds a `FirebaseSyncLambda` on the lifecycle scope. It then reads `users/<uid>/coins/transactions` through `u3.a_2.j().getReference(...)` and hands the result to `restore::invoke` via `.b().d(...)`. The name `u3.a_2.j()` says nothing about what it returns. The other database call sites I am updating, the star count code in `DramaCardLayout` and `DramaRecordDaoImpl`, are moving to `FirebaseDatabase.getInstance()` in the same effort, so this one should match.

The fix is to import `com.google.firebase.database.FirebaseDatabase` and call `getInstance().getReference(...)` with the path unchanged. I am leaving the chained `.b().d(restore::invoke)` calls alone, because their meaning is unclear and changing them is not in scope. The uid null check stays as it is, so signed-out users still skip the read. I should confirm that `u3.a_2.j()` returned the default `FirebaseDatabase` instance, so no other database URL is involved. A test should check that a signed-in launch still reads the same transactions path and passes the result to `restore::invoke`.